The check-in fragment turns a picked content Uri into a file path by calling `h3_2.j` from a Google Play Services internal measurement package. That is not an API the app controls and can change or vanish with any library update. Path resolution should go through a helper the project owns, so the visitor photo preview and Base64 upload keep working.

Right now `fileConvertToBase64` and the profile-image branch of the activity-result handling in `FragmentCheckin` both call `h3_2.j(mContext, uri)` to get a filesystem path. The first path feeds `EncodeBased64Binary.encodeFileToBase64Binary`, and the second is loaded into `imgViewVisitor` with Glide. Depending on a class in `com.google.android.gms.internal.measurement` ties the build to an unstable internal of Play Services. The sibling VMS fragments use the same call, so I am replacing it across all of them with a single project utility, `FilePathUtil.getPath(Context, Uri)`, under `com.telvavan.utils`. I am not inlining a ContentResolver query in each fragment.

In this file the change is only the import and the two call sites. The surrounding logic and the `IOException` handling stay as they are. The helper has to return a usable path for image Uris from the gallery and camera flows, including content Uris. If it can return null, `new File(filePath)` fails, so I need to check how callers cope with that. A test should confirm that a picked image Uri resolves to a path that Glide can load and that Base64 encoding succeeds.